The ad-network bridges that extend BridgeBase do not agree on the names of the methods they override. The InMobi adapter uses classOf, getVersion and mapFunctions, and its handlers use invoke. Tapjoy, Yandex and Vungle each use different names for the same roles. Because of this the base class cannot declare one common contract that every bridge implements, and calling code cannot treat the bridges the same way. Every bridge, InMobi included, should implement the same set of names for version lookup, class resolution, handler-map creation and handler invocation. The behaviour of each bridge must stay exactly as it is.

The InMobi adapter extends BridgeBase and has three @Override methods. classOf maps a class-name string to a Class. getVersion returns InMobiSdk.getVersion(). mapFunctions builds a HashMap of anonymous ActionHandler instances, and each handler's invoke calls placementTypeOf, markupTypeOf, extractDataModel or creativeTypeOf on the first list element. The base class now declares getSdkVersion, resolveClass and createHandlers, and ActionHandler has a single method, handle(List, CallContext). The old names would no longer override anything, so the @Override annotations would fail to compile. That forces the rename in this file.

I could leave the old names as extra methods that forward to the new ones. That would only add duplicate entry points and make the code drift again. Renaming in place keeps each method body unchanged. The counter arithmetic on sequenceNumber and stateIndex, the way the map keys are derived, and the handler bodies all stay as they are. Only the signatures change, so the behaviour cannot change. I leave the encoded key strings alone. Nothing about their meaning matters here.

Other bridges need the same treatment. Tapjoy, Yandex and Vungle take their own renames, and Vungle's internal calls to getBuildVersion become getSdkVersion. Any remaining callers of the old names across the project, such as callers of getVersion or mapFunctions, still need a search. BridgeBase declares getSdkVersion public, so the InMobi override must be public to match. A test should check that the InMobi adapter's getSdkVersion returns InMobiSdk.getVersion(). It should also check that createHandlers returns four handlers whose handle methods give the same results that the invoke methods gave before.